When refreshing a customer's orders, a failed network fetch can leave the customer with no orders at all. The existing comment says old rows stay in place until the fetch succeeds, but they are deleted before any batch is loaded. Old orders should survive any failed fetch.

Right now the code deletes every row under OrderEntry.buildOrderForCustomer(customerID) and only then loops on orderCollector.hasOrderToCollect(), calling getOrderBatch(usr) and inserting each order as it arrives. So if any call to getOrderBatch throws partway through, the delete has already happened. The customer is then left with no rows, or only some of them. The comment above the delete claims the opposite, so it describes what we want, not what the code does.

I plan to gather all batches first, with generateSequence over hasOrderToCollect/getOrderBatch materialized with toList(). Then I delete, then insert from the collected list. Once the fetch phase ends, nothing below the delete makes another network call. This holds every order in memory at once, which should be acceptable for one customer. If there are no batches, the customer's rows are still deleted, as before. A test should make getOrderBatch throw on a later batch and check that the old rows are still present.